The generated component for the settings screen wraps each of its providers with a call to `DoubleCheck.b`, a name that is unclear and probably does not match the memoizing helper the Dagger runtime actually exposes. The components should build against the standard Dagger internals and keep handing out one cached instance per component for the presenter, activity, adapter, subjects, linker and services.

Today `initialize` in `SettingComponentImpl` takes seven factories built from `settingsModule` (`PresenterProvider`, `ActivityProvider`, `AdapterProvider`, `StringSubjectProvider`, `BoolSubjectProvider`, `LinkerProvider`, `ServicesProvider`) and passes each through `dagger.internal.DoubleCheck.b`. The goal of that wrapping is clearly the usual scoped behaviour: create the object lazily on the first `get()` and return the same instance afterwards. The trouble is the method name. Dagger's `DoubleCheck` offers that wrapping as `provider(...)`, so `b` probably does not resolve against the real library, and it says nothing about what it does. I don't want to add a `b` alias to a library's internal class or drop the wrapper and use the bare factories. The first means patching a dependency. The second quietly turns every binding into a new instance per injection, which would break anything that relies on sharing the subjects or the presenter.

So I call `DoubleCheck.provider` for all seven fields. The field assignments and their order stay the same, and so do the factory arguments. The same rename is needed in the other component impls (personalization, album, edit board, dialog, privacy title, kid mode, dark skin, arrow, switch). Their builders also use a short `Preconditions.a`, which becomes `checkNotNull` or `checkBuilderRequirement` depending on how it is called. This file's builder probably needs the same look. A test should check that two `get()` calls on one provider return the same instance, and that two injections into targets from one component share the presenter and the subjects.